The parental profile screen's actions (ParentalProfileAction and the code that drives it, such as ActionTask and ReloadCoroutine) expect the parental view model to offer names it does not have today: a user field, a state stream, the profile store, a state update, finish calls and a static PIN check. Because of that they cannot work with ParentalViewModel. The view model should offer these under the expected names, and each one should map onto behaviour it already has, so the screen keeps its present flows.

Today ParentalViewModel keeps the signed-in user in currentUser. It exposes state as a StateFlow that wraps _uiState. It changes SuccessState through withSuccessState, ends the flow with finishParentalFlow, and opens the main profile's PIN with the companion's openMainProfilePin, which passes an empty id when getMainProfileId finds no main profile. The action code reads user, profileStore, uiState, updateState, proceed, complete and requestPinCheck instead. I will add thin aliases rather than rewrite the action code or rename the existing members, because other callers probably still use the current names. user becomes a @JvmField that the currentUser setter keeps in step, so every assignment to currentUser also updates user; both start as null. profileStore points at userManager. I still need to check that userManager is ready before this initializer runs. updateState forwards to withSuccessState. proceed and complete both call finishParentalFlow, since no PIN is needed on either path. requestPinCheck is a @JvmStatic wrapper around openMainProfilePin.

The riskiest part is uiState. It changes from StateFlow to wj.a1_2, built with wj.a1_2.of(_uiState). That name is unclear to me, and every existing collector of uiState has to be checked, because they may rely on StateFlow. Alongside this, UserPreferences gains getCurrentProfileId, and ParentalProfileState gains unlocked and copy. Tests should pin down four things: setting currentUser also updates user, updateState reaches withSuccessState, proceed and complete both finish the flow, and requestPinCheck still uses an empty id when there is no main profile.